After logging in as an agency from inside the app, the profile screen's menu does not offer the agency items. It shows the dashboard for whatever role the app started with, such as guest. The profile should reflect the role of the user who is actually signed in.

NavGraph receives userRole once, as a parameter. The existing comment already says this value is not re-read from authPreferences, so it doesn't follow a login or logout made inside the graph. The Profile route passes that stale userRole into profileScreen. So when someone launches signed out, logs in as an agency and opens "Mi perfil", the profile menu still offers the dashboard for the old role, not "Panel de Control". The fix for the profile is to read the role from authPreferences.getUser()?.role when the destination composes. That value is null when nobody is stored, and profileScreen probably needs a check that it handles a null role. I'm keeping the change to Profile. PropertyDetail and PropertyAuctionRoom still take userRole, and whether they need the same treatment still needs a look. I'll also extend the comment so it explains why Profile is different.

A UI test should log in as an agency after launch and wait for the dashboard ("Brouillons"). It should open the user menu and check that "Panel de Control" appears while "Mis Pujas", "Consentimientos" and "Notificaciones" do not. Then it should go to "Mi perfil", confirm the agency email, open the menu again and get back to the dashboard through "Panel de Control".